Several small defects need fixing together. In the Wi-Fi list, the password field is not a real text-password field. A RoundedRectangleView without rr_radius draws square corners instead of the documented 8dp. A repository failure whose exception has no message should still reach the error callback. File copies must not leave files open, and UTF-8 asset text such as "Crème brûlée at 82 °C" must read back intact. Saving a preset whose photo is already in preset storage should not copy it again. The preferences export fallback should return the preferences file, not its folder.

The password case lives in the inputType binding adapter in CommonBindingAdapter. For type 1 it sets the raw value 0x00000080. That is only the password variation bits, with no class bits, so the EditText never becomes a TYPE_CLASS_TEXT password field. I'll use InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD instead of another hand-written number, and rewrite the comment to match. Types 2 and others stay plain text.

RoundedRectangleView starts radius at ViewUtil.dpToPx(8f). The constructor then overwrites it with a.getDimension(1, 0f), so a layout without rr_radius gets 0 and the 8dp default never applies. Passing the current radius as the fallback keeps 8dp unless the attribute is given. The property's doc comment changes with it.

The other fixes are less contained. The repo failure path probably reads the throwable's message somewhere between RxRepoExecutor and the IRepo subscribe callback, and loses the error when the message is null. I need to trace that and make sure the same Throwable instance is handed on. FileKtx.copyTo, in both its path and InputStream forms, probably opens streams and does not close them. Closing them with use on every path is the fix. readAssetFile probably decodes with a charset other than UTF-8, or reads byte by byte. It should decode explicitly as UTF-8.

Two fixes have no test here. In SavePresetSpec, a non-empty photo path is always copied into presetStoragePath, even when it already sits there. So re-saving an existing preset copies its own image again. The guard gains the condition that File(filePath).parent differs from presetStoragePath. In Pref.export, the fallback after the reflective getSharedPrefsFile call fails returns the shared_prefs directory rather than a file. It should return the ${MyCons.PREF}.xml file inside it, and the comment should say so.

Tests go in the Robolectric UI library test class, and the imports grow to match. For the radius, I draw the view with rr_color and no rr_radius and check that pixel (0,0) is transparent. For the Wi-Fi row, I inflate ItemWifiListBinding with ItemNetInfoVM.newInstance("Home") and run pending bindings. Then I pick the single EditText child and assert it has the full class-plus-variation inputType. For the repo, I build an IRepo whose execute returns RxRepoExecutor().with over a block that throws a bare IllegalStateException, then subscribe. Delivery is asynchronous, so I poll up to 50 times, sleeping 20ms and idling the main looper each round. Then I use assertSame against the original exception.

For descriptors, I count the entries in /proc/self/fd before and after ten rounds of both copy forms. I assert the growth stays under 10, which a leak of one descriptor per copy would exceed. I also check that the last copies match the source text. For the asset, I write the same bytes into a small zip under assets/note.txt, load it through an AssetManager with addAssetPath, and wrap the activity in a ContextWrapper whose getAssets returns it. readAssetFile must return the accented text unchanged.